Click handlers across many screens guard against rapid repeated taps by calling a helper whose name, o_2.o() in the kotlin.reflect package, says nothing about its purpose and sits in a misleading package. The double-tap guard should be readable and live under a clearly named common location, with behaviour unchanged.

Today ClickDispatcher2 returns early from the family-link branch whenever o_2.o() returns true, before any account check runs. The same call gates navigation and event reports in many other listeners, such as ShortcutClickListener, ClearCacheClickListener, BagBlockClickListener, NavigationClickHandler and AudienceListFragment. The name is unclear and the kotlin.reflect package suggests reflection, not tap throttling. The comments around each call only describe the effect of o_2.o() returning true, so a reader has to guess the intent. I'm pointing every caller at FastClickChecker.isFastClick() in a common package instead of keeping o_2 and adding a wrapper, because a wrapper would leave two names for one thing.

The early-return shape and placement stay exactly as they are, so the order against account checks and reports doesn't move. In ClickDispatcher2 I swap the kotlin.reflect.o_2 import for common.FastClickChecker and update the comment. Java callers use the fully qualified name, so they need a new import. Whether o_2 can then be deleted still needs a search. A test should show that a second tap inside the throttle window is dropped and a later one goes through.